The falling collectible in a level is held in a sprite field called `cornerSprite`. It is cut from frame 3 of the sheet `/xplod.png`, and its two sibling sprites are named `explosionA` and `explosionC`. These names say nothing about what the sprites are: a falling banana the monkey catches, and the prize icons used on the sound and help screens. I want the fields renamed to match what they show, so the level logic and its tests read clearly. Behaviour must not change.

In Level, `cornerSprite` is the falling pickup. On level setup it is placed at 100, -20 and made visible. While `markerActive && !markerDone`, it falls by `markerFallTicks >> 4` each tick. It counts as collected when `GameLoop.player.collidesWith` hits it and `Player2.state != 6`, and it is dropped once its Y passes 184. The name hides all of this. Calling it `bananaSprite` tells the reader what the collectible is. In GameLoop, `explosionA` (frame 0) is painted as volume pips, and it and `explosionC` (frame 2) serve as point-value icons on the help screen. They should become `prizeIcon` and `bonusPrizeIcon`, and the local `xp` image should be named after the fruit sheet.

This is a rename only. Positions, frames, the 184 bound and the collision check all stay exactly as they are. The image path `/xplod.png` keeps its name, because renaming the resource would mean touching packaging as well. `cornerSprite` is public and is read from Level and from PlayTest, so every use has to change together. I should also search the rest of the project for remaining references, and for reflective lookups by name like `Phone.get(..., "markerActive")`. PlayTest already covers the important path: it waits until the banana falls past Y 60, moves the player onto it, and expects state 6. That test should still pass against `bananaSprite` without any other edits.